The camera test steps can record a video and report which recorder stopped, but a test cannot then hand that recording to a plugin's file-reading call. Scripted tests should be able to name a plugin and have it read the last recorded file, so the full record-then-read flow is covered end to end. When nothing has been recorded yet, the step should say so rather than fail.

Today cameraSteps handles the words `camera`, `surface`, `views`, `request` and `recorder`. The `recorder` step looks at RecordingMediaRecorder.last and prints its size and the output file's name, or prints "no recorder stopped" when there is none. Nothing passes that output path on, so a script cannot check that a plugin's readFile accepts what the camera just wrote. I want a `read <Plugin>` step that takes the plugin name from `rest`, looks up the same last recorder, prints a "readFile <name>" line so the transcript shows which file is being read, and then calls host.call(rest, "readFile", …) with a JSONObject whose "path" is the recorder's outputPath. That means importing org.json.JSONObject.

When no recorder has stopped yet, the step falls back to the same "no recorder stopped" message as `recorder` instead of calling the plugin with a null path. Printing only the file name, not the full path, keeps the output stable across temporary directories. The header comment that lists the steps also needs the new one. A test should run a recording, then `read` with a real plugin name, and check both the "readFile" line and the plugin's answer. It should also run `read` before any recording and expect the fallback message.